The event card carousel's pager adapter declares its page-creation and page-removal methods against an unclear container type instead of the AndroidX ViewPager. The rest of the carousel code should agree on one real ViewPager type, so it reads clearly and compiles consistently with the layout.

Right now `EventCardPagerAdapter` extends `a_2`. Its `g(i_2 parent, int position)` inflates `event_img_card_item_view` with attachToRoot false, detaches the view if it somehow already has a parent, then adds it. Its `a(i_2, …)` just calls `parent.removeView`. `EventCardViewHolder` holds an `i_2` field and casts `card_carousel_viewpager` to it. The voucher fragment adapters in `DCBuyVoucherFragment` and `DCConfirmRedeemFragment` use the same `T1.i_2` parameter. I'll switch all of these to `androidx.viewpager.widget.ViewPager`. Swapping the import keeps the method bodies as they are, because `removeView` and using the parent as the inflate root work the same on a ViewPager.

The `@Override` annotations only compile if the `a_2` base declares these methods with ViewPager too. That base probably has to change alongside, and I still need to check it. The view holder's cast has to match the widget class that the layout actually declares, or it will fail at runtime. A test should bind an event card and page through it. It should check that `g` adds the inflated page to the pager and that `a` removes it again.